The payment screen tests read on-screen text through a helper statically imported from PayScreens, while the tests' common base class is the natural home for such view lookups. Each test should get this from one shared place, with unchanged behaviour.

This test class statically imports text from PayScreens, next to orderRows, resetWeChat and returnFromWeChat. Sibling payment tests do the same. OrderDetailsTest, which extends AppTest, also imports launchNext from there. I am moving the generic Activity helpers (reading a view's text, getting a controller for the next started activity) into the shared test base class. PayScreens then keeps only payment-specific flows. A per-file import is a poor fit for generic view lookups. If the base class provides text, an unqualified call already resolves to the inherited method. A leftover static import would then be redundant at best, and it breaks compilation once PayScreens.text is gone.

So this file drops the text import and keeps the other PayScreens imports, such as passSeconds and orderRows. Any test file still importing the old helper must be updated the same way. I still need to check whether any class that does not extend the base class relies on PayScreens.text. No new test is needed. The existing assertions on screen text, for example the page title check in OrderDetailsTest, should pass unchanged and confirm that the inherited helper behaves the same.